When the MIDI channel router is in split mode, keys are sent to zones according to how hard they are struck, not according to which key is pressed. So a low key played forcefully can land in the upper zone. Zones should follow pitch. The same applies to learning a zone's start: it should take the note of the key pressed.

Right now ChannelRouter reads event.getValue() in three places. The first is when primaryPending is set and it stores the first channel's threshold. The second is the same step for secondaryPending on the second channel. The third is the mode loop, which takes each ChannelTarget whose threshold is at or below the incoming value, as long as that value is above the threshold of the target already taken. For a note message that value is probably the velocity, so routing and zone learning both depend on how hard the key is hit. Each of these reads should use event.getNote(). I am not adding a separate pitch path, because the thresholds already mean "where a zone starts" on the keyboard. The comparisons stay as they are, >= against next.threshold and > against the current target's threshold.

A test should check three things. With zones at 36 and 60, note 40 at velocity 100 goes to the lower zone and holds step 4. A NOTE_OFF for 40 releases that step. With primaryPending set, pressing note 48 sets the first threshold to 48. The fallback selection logic farther down probably needs a check that it still behaves correctly with note values.